When a pull-to-refresh fails on the listening-history screen or the bought-courses tab (for example, when the network is down), the spinner keeps spinning forever and the user sees no message. A failed refresh should stop the spinner, show the usual "网络错误！" toast, and keep the list that was already on screen.

Today the spinner in ByOfCourseFragment only stops inside setByOfCourseBean, which runs only when data arrives with code "0". An error or any other code leaves it spinning. The comment in HeardOfActivity says a network error is only logged by the presenter and shows nothing. The views need a way to stop the spinner on failure, so each of them gets a stopRefresh override that calls setRefreshing(false). The presenters probably call it on error and show the network-error toast themselves. Their changes still need a look. Relying on a timeout or hiding the spinner in onPause would not cover the case where the user stays on the screen.

To test this the way a finger would, I need a helper in this steps file that pulls the list down. Robolectric will not run the swipe gesture reliably, so pullDown sets the layout refreshing and calls its OnRefreshListener, which it reads through reflection from SwipeRefreshLayout's private mListener field. The tests stop the server, pull down, wait until isRefreshing() is false, check that the latest toast reads "网络错误！", and check that the old row is still listed.